The view binding classes for the chat and book item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these bindings point at something the resource class probably doesn't provide, and binding these layouts depends on that reference resolving. The affected classes include the other-user book chat item, the plain chat item, the book item and the book detail screen. I want each binding to resolve the same ids through the standard id class. Everything else should stay as it is: which views are found, the order they are checked in, and which id is reported when a view is missing.

Every `bind` method here works the same way. Inside a labelled `missingId` block it assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` pointing at the first missing view in field order, and the code after the block turns it into the exception message. Every one of these assignments reads from `R.ViewIds`. That's the problem: Android generates view ids under the nested class `R.id`, and `R.ViewIds` is probably not something the resource class defines. I still need to confirm that nothing in the project declares it before I treat it as simply wrong.

The fix is to replace `R.ViewIds.x` with `R.id.x` in every lookup and change nothing else. I considered adding a shim class called `ViewIds` that forwards to `R.id`. That would leave a non-standard indirection in every binding and duplicate what the resource compiler already produces, so I'm not doing it. Switching to the standard nested class keeps the field names the same. That matters because the names must still match the layout XML ids, such as `bookContainer`, `userImageView` and `userTimeStampTextView`.

The edge cases come from the comments. Lookup order decides which id the exception names when several views are missing, so I keep each block in exactly its current sequence. In `ItemBookChatOtherBinding`, the `userImageView` lookup is typed as `CircleImageView`, and a view of another type there throws `ClassCastException` instead of returning null. That behaviour stays as it is. In `DrBookDetailBinding`, a root that isn't a `ViewGroup` makes the first lookup, `backButton`, fail immediately. `ItemBookBinding` casts `rootView` to `ConstraintLayout` partway through its block. None of this depends on which class the ids come from. Several other binding classes use the same pattern, so I need to search the whole project for `R.ViewIds` and leave none behind.

For tests, I want a compile check showing every binding resolves its ids. I also want instrumented binds of each layout: a complete inflation should bind successfully, and a layout with a deliberately removed view should report the first missing id in field order. For `ItemBookChatOtherBinding`, dropping `bookContainer` and `userImageView` together should name `bookContainer`.